When the contacts screen scans a QR code that is not a business card, the app crashes. This happens whenever the text contains "no" and "t" but lacks the expected "=…&…=number" layout. Such foreign codes should be ignored quietly, with no crash and no dialog.

The scan-result branch in ContactsActivity looks for "no" and "t" in the returned text. When both are found, it takes objectCode from between the first "=" and the last "&". It then parses wjkUserType from the text after the last "=" with Integer.parseInt and calls showMyDialog. The check is loose, so plenty of unrelated strings pass it. One is a plain URL with no "&" at all, where lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Another is a URL like "?no=5&t=x", where parseInt throws NumberFormatException.

I'll wrap the two extractions in a try that catches both exceptions and breaks out of the switch, so showMyDialog is skipped. This is narrower than tightening the "no"/"t" check. It keeps real card parsing unchanged and rejects anything that doesn't fit the layout. UserFragment has the same extraction and needs the same guard. A test should scan both kinds of foreign text on UserFragment and confirm that no dialog appears and no activity starts.